When a user sends a red packet and types an amount such as 8.8 yuan, the amount in fen sent to the server is sometimes one fen short. The amount charged should match exactly what the user entered. This holds for both single red packets and ordinary multi-count red packets.

Today `redAmount` comes from `Float.parseFloat` of the money field, times 100, and for an ordinary red packet (`RED_BAG_TYPE == 3`) also times the count. The result is then cast to int. A float for a decimal amount can be stored as slightly less than that decimal, so the product can come out just under a whole number of fen, and the cast cuts it down to one fen less. One option is to parse with BigDecimal. The smallest fix is to round to the nearest fen with `Math.round` in place of the cast. A float argument returns an int, so the assignment still compiles. For amounts with at most two decimals the float error is far smaller than half a fen, so rounding gives the right value.

The same cast pattern appears in the pay and withdraw screen for `totalFee` and the withdraw amount, so I fix those the same way. A test should send 8.8 and check that 880 fen leaves the balance.